The service screen's code triggers Kotlin compiler warnings that clutter the build output. Locals in the government and convenient service list setup are declared as mutable even though they are never reassigned. The click handlers cast the adapter's item to a nullable ServiceUrlEntity when the adapter already returns that type, so the cast is redundant. I want these warnings gone so that real problems stand out in the build log. Behaviour must not change: the same items go to each grid, and a click still opens the same page with the same name and link.

In getGovernmentServiceList and getConvenientServiceList, the list, the ServiceListAdapter and the clicked item are all declared with var, and none is ever reassigned. Kotlin flags each one as "could be val". Inside each onItemClick, serviceAdapter.getItem(position) is cast with "as ServiceUrlEntity?". ServiceListAdapter is probably typed on ServiceUrlEntity, and the closely related cleanup in NewsRecommendFragment drops a similar cast, which suggests getItem already returns a nullable ServiceUrlEntity. If so, the cast is a no-op and the compiler reports it as useless.

The fix is to turn each var into val and remove the cast, keeping the safe call item?.let. I keep that null handling because the comment says a missing item should make the click do nothing, and getItem can return null for a position outside the data. The other option the code suggests, a non-null cast or the !! operator, would change that into a crash, which is exactly what I am avoiding. I also leave the divider check on itemDecorationCount and the mDividerItemDecoration!! as they are. They are not warnings of this kind, and the reload behaviour they protect should stay the same.

Edge cases stay exactly as they are today. An empty list still returns early in the government method. A null list still binds an empty adapter. The index < 3 and index > 2 filters still split the entries, so three or fewer entries still leave the convenient grid empty. I should confirm the declared item type of ServiceListAdapter before removing the cast. If getItem returned Any?, it.name and it.link would no longer compile, so the build itself will catch a wrong guess. The same kind of cleanup goes on elsewhere, such as the redundant list copy in AutoTrackMethodVisitor and the NewsRecommendFragment cast, but those are separate edits.

Since nothing about behaviour changes, the best check is a build with no new warnings for this file. A UI test could confirm that tapping each grid cell opens H5Activity with the entity's name and link, and that a tap with no item behind it is ignored.